When a round is restarted, the old game screen finishes and a fresh one starts, but the finished screen's two repeating loops (the game update and the timer) appear to keep running. The dead screen can then go on copying the catch count and ending rounds in the background. Both loops should stop when the screen is destroyed, so that only the live game counts catches and ends rounds.

MainActivity drives the game with two handler loops: updatethread posted on update, and updateTime posted on timer. I expect both keep reposting themselves, and I see no place where they are removed when the activity goes away. After the restart path (finish plus a new intent), the finished activity would still tick, reading time.voeg.Abschuesse into its own Abschuesse and possibly advancing Hilfszaehler as if a round ended. I'll override onDestroy to call removeCallbacks for updatethread on update and updateTime on timer before super.onDestroy(). I prefer onDestroy to onPause because pausing for a brief interruption shouldn't tear the game down and would then need the loops rearmed on resume; the problem is only the activity that is gone for good.

The existing restart test uses setup().get(), which gives me no handle on the lifecycle, so I'll keep the ActivityController and, after checking the restart intent, drive pause, stop and destroy. Then I set voeg.Abschuesse to 52, advance 500 ms with play, and assert activity.Abschuesse and activity.Hilfszaehler both stay 0. That pins down that neither loop copies catches nor ends a round once the activity is destroyed.